In VodapayActivity, the toolbar balance-update receiver is registered in onResume through an unclear helper, c0_2.t, on Android O and above. It should use the standard AndroidX registration and explicitly mark the receiver as not exported. That makes the visibility clear and puts this screen in line with the other payment screens.

Today onResume checks Build.VERSION.SDK_INT against O. On O and above it registers paymentsToolbarBalanceUpdateReceiver with paymentsToolbarBalanceIntentFilter through c0_2.t. Below O it calls this.registerReceiver directly. I can't easily see what c0_2.t does with export flags, so I want a call whose behaviour is documented. ContextCompat.registerReceiver takes an explicit flag, and RECEIVER_NOT_EXPORTED fits a receiver that only listens for the app's own balance broadcasts. The other payment and voucher activities are moving to the same call, so this file should match them.

I'm only swapping the O-and-above branch. The pre-O branch stays as it is, and the version check stays too, even though ContextCompat handles older versions on its own. Collapsing the check would be a separate cleanup. The c0_2 import goes away and ContextCompat is imported instead. I should check whether c0_2 is still used anywhere else in the project.

One thing a test should confirm is that the balance broadcast still reaches the toolbar while the screen is resumed. That only works if it is sent from inside the app, probably with the package set. I also need to confirm the unregister in onPause still pairs with this registration.